Choosing GPS on the location screen often never saves a position. While the receiver searches for satellites it reports routine status changes, and the current code drops the request on any of them. Only a provider that is really out of service should end the request.

In the GPS listener of MyLocationGPS, onStatusChanged calls LocationSetting.lm.removeUpdates(this) whatever status comes in. A GPS receiver that is still looking for satellites commonly reports TEMPORARILY_UNAVAILABLE or AVAILABLE on the way to a fix. So the listener unregisters before onLocationChanged ever runs, and the user never gets a fix. I don't want to drop the removeUpdates call entirely, because a provider that reports OUT_OF_SERVICE really won't deliver. So I keep it for that status only and let every other status pass, importing LocationProvider for the constant.

The network listener in MyLocationNetwork has the same unconditional removal, and I make the same change there. The test should enable GPS, pick the GPS radio, and send TEMPORARILY_UNAVAILABLE to the registered GPS listeners. Then it delivers a fix and checks that the "Lat" preference holds the new latitude and that the updated-location message appears.